The adapter that fills the progress list is full of casts the compiler and lint flag as redundant. Every view lookup in the row holder is cast to its field type, and the value read from the progress map is cast to String. This noise hides the real logic and buries useful warnings. The code should read cleanly, with no change to what the list shows.

In `getView`, when a row is first inflated, each holder field is filled by a `findViewById` call wrapped in an explicit cast: `RelativeLayout` for `lineItem`, `TextView` for the header, level, score and percent views, and `ImageView` for the star and trend images. Against a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. The value lookup `progressMap.get(key)` is also cast to String, probably because `progressMap` is declared with String values, which makes that cast redundant too. I'm removing only casts that inference or declared types already cover. The same cleanup in the list activity's `ListView` lookup and in the menu activity's lambdas and `getSharedPreferences` call belongs with this.

One cast has to stay. `keySet().toArray()` returns `Object[]`, so `(String) ... [position]` is still needed. Replacing it with a typed array or an iterator would be a behavioural refactor, not cleanup. Nothing at runtime should change: the same views are bound, the gradient background is still set, and the same strings flow into `ProgressHelper.getExerciseFromKey`. A test, or a manual check of the progress list, should confirm every row shows the right header, level, score, percent and images, and that the build produces no new warnings.